When the battle record upload server returns a body that isn't JSON or lacks an errcode, the uploader retries. Once the retries run out it goes silent: the caller's listener never hears back and the retry counter stays raised. Callers need a failure callback in this case.

Right now, in the JSONException branch of postRecord's response handling, I retry while tryCount is below retryTimes, bumping tryCount and calling postRecord again. When tryCount reaches retryTimes the branch does nothing. So the listener is never told the upload ended, and tryCount keeps its exhausted value, which probably makes any later upload through the same uploader skip retries. The existing comment even admits this.

The fix is an else branch mirroring the retry branch. It logs the same "server error" line, resets tryCount to 0 and calls listener.onUplaoadFailed with an IGGException built through IGGExceptionUtils.instantiatedIGGException("230204", "10", 103). It passes fileFullPath, code 103 and the raw responseString so the caller can inspect the body. I keep the listener's existing misspelled method name because that is the interface. A test should feed a non-JSON body past retryTimes attempts and check that onUplaoadFailed fires once with 103 and that tryCount is back to 0.